Repositories reach the shared IO executor through several different accessors on HyApp: getAppInstance(), getApp() and getInstance(). The lookup is inconsistent and tied to the application object. We want one uniform way for every network repository to get the IO executor, so scheduling stays consistent and easy to change.

Right now UserReducedRepository builds its RxJava schedulers with Schedulers.from(HyApp.getAppInstance().getIoExecutor()) for both subscribeOn and unsubscribeOn, and observes on AndroidSchedulers.mainThread(). The sibling repositories do the same thing through getAppInstance(), getApp() or getInstance(). So the same executor is reached three different ways, and every caller depends on whichever application accessor it happens to use. The fix is to route every call site through a single executor holder, HyApp.getExecutors().getIoExecutor(). I would rather do that than settle on one of the existing instance accessors, because executors are a separate concern from the application object.

In this file only the two scheduler lines change. The observeOn to the main thread and the BaseObserver callbacks stay as they are. The other repositories, UploadImage and anything else that still calls the old accessors need the same edit, and a project-wide search should confirm nothing is missed. Some of those chains use the IO executor for observeOn as well, such as TimelineFetcher and TimelineRepository, and those have to keep that. A test should check that the request is subscribed on the IO executor and that the callback still arrives on the main thread.